The hero VFX listeners, Vulcan Elf among them, still send their particle effects through the older event bus entry point and the older particle-event factory call. We want these listeners moved onto the current bus and factory API, so that effect posting is uniform across heroes. The bones, effects, flip flag and numeric values each branch passes must stay exactly as they are today.

Today VulcanElfVfxListener reacts to three spine event names: "vfx_attack", "vfx_skill2" and "vfx_skill3". For each, it looks up a bone ("wrist-b", "bone12" or "wrist-b" again). If the bone is found, it builds a particle event with EventFactory.createParticleEvent and hands it to EventBus.dispatch. The call passes the unit, the bone, a CombatEffect value, fx_FlipHorizontal and a long (100, 300 and 100). The work is to send the same event through EventBus.post, built with EventFactory.create.

The sibling listeners (Medusa, SandDragon, ZombieSquire, SnakeDragon, VampireDragon, Apprentice) need the same rename, so I do it everywhere in one pass rather than keeping the old names as wrappers. I leave the argument order and values alone, including the odd ones: Medusa's -1 and the repeated root lookups.

A missing bone still skips only that one effect silently. Before I finish I need to check that create takes the same parameter types as createParticleEvent, and that post delivers events the same way dispatch did, especially in timing and which thread runs the handlers. A test should drive each event name and confirm the posted event carries the expected bone, effect, flip flag and value. It should also confirm that nothing is posted when the bone is absent.